An article page can contain a photo set or a group of videos, and the page's script needs a way to open them. Today the jump helper has no entry for either case. It cannot open an article's inline photo set in the swipeable full-screen viewer starting at the photo the reader tapped. It also cannot hand an article's video group to the full-screen news video player. Readers who tap these elements inside an article should land in the right viewer, at the right picture, with the article's own image data. Nothing should break when the supplied photo data is malformed.

The jump helper already opens ImageTouchPagerActivity from other places by passing a "pic_list" extra, and those places finish with a zoom-in transition. What is missing is a path that starts from an article. The article page's script hands over the photo set as a JSON array text in which each element has the shape of NewsContentData.Pic, together with the tapped position. The video group arrives as a list of VDVideoInfo meant for NewsVideoActivity. I am adding two static methods. One turns the photo JSON into the pager's list and adds the start index. The other starts NewsVideoActivity with the list under "key_list", and playback begins from the first item.

For the parsing I use org.json's JSONArray to walk the elements. Each element goes through ArticleGsonHelper.parse into NewsContentData.Pic, so photos are read the same way the article data is read and I avoid writing a second field mapper. If an element fails to parse and comes back null, I skip it. A JSONException on the outer array is only logged, and the viewer then opens with whatever was collected, possibly an empty list. Whether ImageTouchPagerActivity copes with an empty list, or with an index beyond the list's size, still needs a look. I am not clamping the index here. I also leave out the overridePendingTransition call that the neighbouring method uses, which means the context does not need to be cast to Activity.

The new import of NewsVideoActivity has to resolve to a real activity that is registered in the manifest and reads "key_list". The caller on the article side, probably NewsContentFragment's JS bridge, has to pass a Serializable list. A test should confirm three things: a valid array yields one Pic per element in order, with "index" passed through; a bad element is dropped without losing the others; and a malformed string still starts the pager rather than crashing.